GiveSwordMakoraProcedure wraps the Sword of Extermination registry value in an ItemLike cast before building the ItemStack. It needs an import used only for that cast. It should be cleaned up to read plainly, without changing what the player receives or how a full inventory is handled.

At present the procedure checks that the entity is a Player. It builds an ItemStack from JujutsucraftModItems.SWORD_OF_EXTERMINATION.get() cast to ItemLike, copies it, sets the count to 1, and hands it over through ItemHandlerHelper.giveItemToPlayer. That call drops the item near the player when the inventory is full. The cast adds nothing, since the registered item should already satisfy ItemStack's ItemLike constructor. It is the only reason the ItemLike import exists. I am dropping both the cast and the import. The same sort of redundant-cast tidy-up probably applies to the health-setting calls in the Makora and Geto procedures.

Behaviour should stay identical. The stack still gets the extra copy and an explicit count of 1, and I leave those alone because touching them is outside this cleanup. The null check and the Player check stay as they are. The only thing to confirm is that it still compiles, which shows the constructor resolves without the cast. A test should pin down that a player gets exactly one sword, and that a full inventory still gets it dropped nearby.